A custom tip typed into the checkout tip dialog on a phone set to German is not read as the right dollar amount. Typing 250 should give a $2.50 tip and the matching pay total whatever the device language, because money amounts must not depend on locale.

The tip dialog treats every typed digit as cents, so "250" should become 2.50. The formatting and reading back of that amount probably uses the default locale. Under German the decimal separator is a comma, so the text comes out like "2,50", and reading it back with a dot-based parser probably fails or gives the wrong value. The fix in the checkout activity needs to format and parse that amount independently of the device locale. I still need to confirm exactly where that conversion happens and whether other amount fields share it.

In CheckoutJobsTest I pin the behaviour down inside the existing custom-tip step. I switch Locale.setDefault to GERMANY only around dialogType("250") and the confirm click, then restore the saved locale in a finally block so later steps and other tests keep the normal locale. The assertions stay the same: the section text must contain "Tip\n$2.50" and the pay total must read "Pay Total: $8.26".